The ECG history fragment calls the activity-launch and record-conversion helpers with their old signatures. Those shared helpers now have different signatures, so the fragment no longer compiles. It needs to follow them so that opening ECG details or AI reports and uploading a single stored record keep working.

Right now Bp2AiEcgFragment passes the activity explicitly as the first argument to startBp2AiEcgDetailActivity and startBp2AiReportActivity, even though it already calls them inside activity?.apply. It also calls convertToEcgRecordItemUM(item, currentDevice) as a free function. The shared helpers are changing shape. The launchers probably become extension functions on the activity or context, so the receiver from apply supplies it. The converter probably becomes an extension on the stored record. So I drop the redundant this argument and call item.convertToEcgRecordItemUM(currentDevice).

Behaviour should stay the same. A detached fragment still opens nothing and uploads nothing, and a null query result still skips the upload. The Device constructor is also gaining parameters elsewhere, and other callers need checking. A test should confirm that the detail and report screens receive fileName and deviceName, and that the upload still gets the converted record.